The login screen's password field sets its input type with the bare number 129, and only a comment explains that this means masked text. Readers have to decode the number to trust it. Replace it with the framework's named meaning, with no change in behaviour.

Right now LoginFragment calls passwordField.setInputType(129) and relies on a comment to say that this is text input combined with the password variation. The number is correct, since TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. The trouble is that nobody can check that without looking the constants up. The same kind of magic-number cleanup is going on elsewhere: View.GONE and View.VISIBLE, RESULT_OK, FLAG_FULLSCREEN, Context.VIBRATOR_SERVICE. So I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and keep a shorter comment.

I considered TYPE_TEXT_VARIATION_WEB_PASSWORD or a visible-password variation. Either one would change behaviour, and the show/hide toggle through endIconMode depends on the plain password variation. The file probably needs an android.text.InputType import if it doesn't already have one. A test should confirm that the field's inputType still equals 129, so characters stay masked when the config has isShowPasswordEnabled turned off.